The profile screen's app rows set their label color with the raw integer -0x1. The reader needs a comment to learn this means opaque white. The code should say "white" directly, so the intent is clear and the comment isn't needed, while the color stays exactly the same.

In UserProfileFragment, each installed-app row gets its label and icon from the ResolveInfo. The code then calls tv.setTextColor(-0x1). A comment explains that -0x1 is 0xFFFFFFFF, opaque white, and that catalog rows never set a color and so keep the layout's text color. The literal is correct, but it can't be read without that comment. I'll use the framework constant Color.WHITE, which is the same 0xFFFFFFFF value, so the rendered color does not change. This means importing android.graphics.Color. I'll keep only the part of the comment about catalog rows, because that part still explains something the code doesn't.

Other raw constants in other files are being swapped for named ones in the same pass, such as Calendar.DAY_OF_MONTH and the Intent.ACTION_SEND/EXTRA_TEXT names. So this edit matches the rest of the cleanup. There is no behavioral edge case here, and a test would only need to check that app rows still show white labels while catalog rows keep the layout color.